The app library's search container holds its fling spring as an opaque type, `e_2`, built from `d_2` and `f_2` through a method `t`. Nobody can tell what the field is or what it does. The code should use the real spring-animation library types so callers of getSpringForFling can see and use the API. Behaviour should stay the same.

Right now AppsSearchContainerLayout imports a1.d_2, a1.e_2 and a1.f_2. The constructor builds springForFling as a new e_2 wrapping a new d_2. It then calls t with a new f_2(0.0F) on it. The field name and the getter getSpringForFling suggest a spring animation. The shape fits too: a value holder, then a spring force whose final position is 0. So I read it as a SpringAnimation on a FloatValueHolder, with setSpring(new SpringForce(0.0F)). I want the androidx.dynamicanimation types here. A thin local wrapper around the unclear names would only hide them again.

Several things must stay as they are: the final position of 0.0F, setSpring returning the animation so the chain still assigns to the field, and the getter's public contract. The getter's return type becomes SpringAnimation, so every caller of getSpringForFling probably needs a look. Any such caller still calling short methods on e_2 would fail to compile. The project needs the dynamicanimation dependency. This fits the wider move to Room and kotlin types in the DAO files. A test should check that the spring's final position is 0 and that getSpringForFling returns the same instance each time.